The adapters declare their custom-scalar-adapter parameter with an opaque alias, z_2, instead of Apollo's CustomScalarAdapters. This makes signatures hard to read and keeps a stack of redundant aliases alive in the schema package. Adapter signatures should name the real Apollo type directly.

Right now ContentInputAdapter, like the other b_2 implementations, takes `customScalarAdapters: z_2` in fromJson and toJson. z_2 is only a typealias in app.schema for com.apollographql.apollo3.api.CustomScalarAdapters. The readable alias CustomScalarAdapters also sits in that package as another alias for the same class. Having two names for one type, one of them meaningless, makes the adapters hard to read. It also ties every adapter to an alias layer that has no purpose. I want to import Apollo's CustomScalarAdapters directly and change both overrides. The b_2 interface declarations and MinifiedOperation.a need the same update so the overrides still match. That lets me drop the z_2 alias and the other unused aliases.

Because the alias and the real class are the same type, behaviour does not change. ContentInputAdapter.fromJson still throws, and toJson still writes "id" and the other fields. The alias removal breaks any file that still imports app.schema.z_2 or the dropped aliases, so I need to check the whole project before deleting them. Plain compilation covers most of it. A small round-trip test on one adapter can also confirm that the JsonReader/JsonWriter bridge in b_2 still dispatches to the minified overloads.